Several Robolectric test classes each carry their own copy of a tap helper and their own setup that turns ButterKnife's shared static click flag back on, so that a test which ends before the re-enabling post runs does not leave later clicks dead. The copies differ slightly. They should be merged into one shared piece that every test uses, so that no test class can forget the guard.

Today ProfileEditTest and AccountFlowTest each have a private click(Activity, int) plus a @Before that sets DebouncingOnClickListener's static "enabled" field through java.lang.reflect.Field. PublishPostTest has a click(View), and PublishPostTest and SocialFragmentTest each have a @Before that uses ReflectionHelpers. QuestionFlowTest has a package-level click(Activity, int) with no reset at all. The root problem is that ButterKnife's listener turns the flag off on a tap and turns it back on only through a main-looper post. If a test ends before that post runs, the flag stays off for the rest of the JVM. A class that forgets the reset would then see its taps silently ignored.

I'll put click(View) and click(Activity, int) in TestSupport. click(View) resets the flag with ReflectionHelpers.setStaticField just before performClick and then idles the main looper. Doing the reset inside the tap, not in a per-class @Before, means every caller is covered, and it also protects the first tap of any test. Each test class then imports TestSupport.click statically and drops its own helper, its @Before and the imports that are no longer used. QuestionFlowTest still idles the looper elsewhere, so its Looper import probably stays. A good test is one that runs two ButterKnife-bound taps in a row, and a later test class whose first tap still works after an earlier test ended mid-debounce.